In centerFrame, the frame offsets are held in variables named s and c. The names say nothing about what the values mean, so a reader has to reverse-engineer them. The method should read clearly, with its behaviour unchanged, so later edits to the centering math are less error-prone.

centerFrame works out a horizontal offset, which is half of the screen width minus the image width. It also works out a vertical offset, which is half of the screen height minus the sum of the image height and a converted navigation-height adjustment. It passes these to frameContainer.setTranslationX and setTranslationY. The locals holding these offsets are called s and c, and neither letter hints at X or Y. The fix is to rename them translationX and translationY, so each matches the setter it feeds. Adding a comment to explain the single letters would be weaker, because the name itself can carry the meaning.

Behaviour must stay exactly the same. The subtraction and the division by 2 still happen in integer arithmetic before the result is widened to float. The existing comment promises this truncation: 1081 and 1000 give 40, not 40.5. So I keep the expressions untouched and change only the names. This is a local rename, so no other code has to change.